CoordinatorDelegate holds its behavior as an opaque type called `ccr` and forwards to methods named `rE`, `rF` and `m`. Nobody reading or extending the delegate can tell what it wraps or which callbacks it relays. It should be expressed against the standard CoordinatorLayout behavior API, with callbacks named for what they are. Forwarding must stay exactly as it is today. This matters because the class is public and other code builds on it.

Right now the delegate stores a `ccr` and calls `rE` from onNestedPreScroll, `rF` from onNestedScroll and `m` from onTouchEvent. The parameter lists match CoordinatorLayout.Behavior's onNestedPreScroll, onNestedScroll and onTouchEvent one for one. The names are unclear, but the shapes point to that type. So I'll make the public `behavior` field and the constructor parameter CoordinatorLayout.Behavior and call the real callback names. I could keep `ccr` and add comments, but that leaves the field type unreadable for callers. Switching to the framework type gives compile-time checking that the signatures really line up.

The logic does not change. The nested-scroll calls still run only when `enabled` is true. They still pass the deltas minus what is already consumed (`i - is[0]`, `i2 - is[1]` for pre-scroll, and `i3 - is[0]`, `i4 - is[1]` for scroll). onTouchEvent still forwards no matter what `enabled` says.

One edge to check is that the Behavior methods I'm naming take these argument types, including the trailing consumed array and type int. That is probably the AndroidX overloads. If the `ccr` instances passed in today aren't actually Behavior subclasses, the build will say so. Other files that construct the delegate or read `behavior` must move to the new type as well, since the field is public.

A test should pin down three things with a mock Behavior. Nested-scroll calls reach it only while enabled. The consumed amounts are subtracted as before. Touch events reach it even when disabled, and its return value comes back unchanged.